When a QR is opened from a branch's QR list, its detail screen ought to let the seller charge with it. At the moment the "sell with this QR" action does not reliably lead to the QR charge screen. The cause is that the integrator that sells with the QR never gets from the list to the detail screen, so the screen cannot tell whether or how this QR can sell. I want that action to open the QR payment flow for QRs that have an integrator. Returning back should land on the branch's QR list again. The screen-flow test should cover this path.

The QR list state is built from a CheckoutModel and carries name, imageUrl, createdOn, id and staticQrId. When QrListCreatedFragment builds the data for the selected QR it passes paymentMethods as an empty list, along with qrId and staticQrId, but no integrator. The checkout does have an integrator. Without it, SellThisQrFragment has nothing to decide whether its sell button applies or which integrator to sell through, so the QR can't sell from the detail screen. I'm adding an integrator field to QrListState, read from checkout.integrator, and passing it through in QrListCreatedFragment. I'm not re-fetching the checkout from the detail screen, because the list already holds what it needs. SellThisQrFragment and the args it takes still need a look to confirm they accept the integrator. A QR with no integrator can't sell, and its button should stay hidden.

The screen test in QrScreensTest already walks from a branch to its QR list and deletes "Caja 2". Before the delete, it will now tap "Caja 2" and wait for the fragmentSellThisQr destination. Then it waits until qr_image has a drawable and rv_establishments holds one item. It asserts the texts include "Caja 2", "Banco Galicia" and the account number.

Next it advances the main looper by 700 ms, since the button probably appears after a short delay. It asserts btn_sell is shown, clicks it, and checks that the next started activity is PaymentQrActivity. Last, it presses back and waits to be on fragmentQrlistCreated again, so the delete step that follows still works.